Messages sent to the multi-user chat room right after the bot creates and joins it are sometimes lost and never reach the handler. Also, when a connection is established, the manager's stored connection and service domain may not reflect that connection before account creation and login run. Room messages should be handled from the moment of joining, and the connected state should be current.

Right now, after joining the room, the code fetches the configuration form with getConfigurationForm, fills in answers, and calls sendConfigurationForm. Only after that does it register the message listener that forwards non-empty bodies to onXmppMessage. Those are blocking round trips to the server, and any groupchat message that arrives during them has no listener yet, so it is dropped. I'll register the listener directly after the join, before the configuration step. The empty-body check and its error log stay exactly as they are. The participant status listener is still added after configuration. It could move up as well, but the problem I'm fixing is lost messages, so I'm leaving it where it is.

In connected(XMPPConnection), createAccount and the login that follows probably rely on the xmpp and domain fields. I'll assign xmpp from the connection passed in, cast to XMPPTCPConnection, and set domain from getXMPPServiceDomain before calling createAccount. That way a reconnect, or a connection set up somewhere else, uses the right values. The cast assumes a TCP connection. A test should send a message to the room immediately after the join and check that onXmppMessage receives it.